Our presenters type their result callbacks with the unclear short name `e.a.a.c.g`. That makes signatures like `testMethord` hard to read and fragile for callers. Every presenter should take callbacks typed with the readable RxJava 3 `Consumer`, and behaviour should stay the same.

Today `TestPresenter.testMethord` takes a `g<? super Integer>` imported from `e.a.a.c.g`. It passes that callback with `model.testMethord()` into `defaultResultEntityDealCode` on `BasePresenter`. The name says nothing about what the type is. The same `g` type appears across the other presenters and engines too: `EtcApplyEngine`, `CarEngine`, `LockPresenter`, `ReceiveAnswerListPresenter`, and the anonymous subclass in `ApplyComplainPresenter`. So this is a project-wide change, not a local fix.

I am switching the import to `io.reactivex.rxjava3.functions.Consumer` and keeping the `? super Integer` wildcard. Adding a local alias or wrapper interface would only move the confusion somewhere else. This works only if `BasePresenter.defaultResultEntityDealCode` also accepts `Consumer`, and I still need to check that, along with the callers that pass lambdas or anonymous `g` instances. The method body stays untouched. A test should confirm that `testMethord` still hands the code produced by `defaultResultEntityDealCode` to the supplied `Consumer`.